The data-binding implementations set checkbox state and text through `aS.a_2.a` and `aS.c_2.a`. These names are unclear, so readers cannot see what each call does. The calls should go to the standard androidx data-binding adapters for checked state and text. Behavior stays the same, and the binding code becomes readable and consistent across classes.

In `MarkTopicsCompletedTopicViewBindingImpl`, `executeBindings` writes the checked state with `aS.a_2.a(checkBox, ...)` when `dirtyFlagsAny` is non-zero. It writes the title with `aS.c_2.a(checkBox, viewModelTitle)` when `dirtyFlags & 0x5L` is set. From how they are used, `a_2` is probably the compound-button checked setter and `c_2` the text setter, but the opaque names hide that. I'll call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` directly, importing both from `androidx.databinding.adapters`. Another option is to call `setChecked`/`setText` on the view itself. I won't do that, because the adapters skip redundant writes, and dropping that check could change behavior.

The dirty-flag conditions stay exactly as they are, so values are still written in the same cases. The same swap has to happen in every other binding class using these helpers: option items, multiple choice, topic summaries, topic revision summaries, help items, profile input, mark stories completed, topic practice subtopics, and the topic fragment. After that, I need to check whether `aS` has any remaining callers. A test should bind a model, then change only the title or only the selection. It should assert that the checkbox text and checked state update in each case, and that a null view model leaves the title null.